In the quintuple-axle short bogie renderer, the loops that place the short Z-axis shafts use a counter named `side`. That name is misleading, because the counter is an index over evenly spaced shaft positions along Z, not a left/right side. The rename matches the variable-naming cleanup being made across the other bogie renderers. It matters so that readers don't misread the placement math. Rendering output must stay identical.

The two short-shaft loops in this renderer run `side` from -1 up to but not including 3, and from -1 up to but not including 9. Each pass re-translates the same `shaftShort` buffer to a Z offset of `side * 1.6875f - 1.375f` or `side * 1.125f - 4.4375f`, then rotates it around Z by `wheelAngle`. Elsewhere in these renderers `side` usually stands for one side of the bogie. Here it is plainly a position index, four shafts in one case and ten in the other. The name invites a wrong reading of the offset formula. I'll rename it to `i`, a plain loop index.

The rename touches only the loop header, the comment that mentions the range ("for i -1 to 2", "for i -1 to 8"), and the translate expression. Bounds, spacing constants and offsets stay exactly as they are. I'm not restructuring the loops or giving them named position arrays, because that would go beyond a naming cleanup. This matches the other renderers getting similar renames, such as `green`→`frame`, `angle`→`scroll` and `shaftY`→`innerShaft`. Other loops in this file may also use `side`, and they probably need a look to confirm whether that name fits them. A test only needs to confirm that the shaft transforms are unchanged, i.e. the same four and ten Z offsets.